The post dialog binding does not respond to `selectedType` and `selectedIndex`. It compares incoming variable ids against fixed numbers, and these no longer match the app-wide variable numbering that every module's BR now shares. Both variables should reach their setters whichever module sets them.

Right now `DialogPostBindingImpl.setVariable` treats id 28 as `selectedType` and id 42 as `selectedIndex`. Those numbers only meant something under the older per-module numbering, where the same id named different properties in different mappers. Under the shared table, `selectedIndex` is 50 and `selectedType` is 51, while 28 and 42 now name `isFollowed` and `position`. So a caller setting `selectedType` with the real id gets no match. Worse, a caller setting `isFollowed` or `position` would be cast to `Integer` and routed to the wrong setter.

I'd rather not just swap in 50 and 51, because any later change to the numbering would break this again. Comparing against `BR.selectedType` and `BR.selectedIndex` from `com.calvilix.BR` keeps the class in step with the generated ids and needs only the import. Other binding classes probably hard-code ids the same way and still need a look. A test should set each variable through `setVariable` with its BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id such as `BR.position` is not taken.